The weather screen keeps getting Baidu location callbacks after the first fix, when only a single position is needed. Also, the location label is shown in Chinese or pinyin based on the wrong field. The screen should locate once and choose the display language by checking the right part of the address.

Right now `onReceiveLocation` in the `BDAbstractLocationListener` logs the fix and reads the address, but nothing ever stops `mLocationClient`. It probably keeps reporting and running the handler again, and it keeps the location service running for no reason. The screen only needs one fix, so I call `mLocationClient.stop()` first thing in the callback. That way every later branch, including any early exit, still shuts the client down. I would rather stop it there than somewhere in the message handler, because the handler may not run for every callback.

In the display branch, the `else` path tests `city.contains("中国")` to decide whether to turn `province+city+area` into pinyin with `HanZiToPinYin`. "中国" is a country-level marker. It would sit in the province value, if anywhere, not in the city, so I check `province` instead. I still need to look at how `province` is filled, to make sure it can't be null before `contains` is called. A test should confirm that a single location triggers exactly one callback, and that a province containing "中国" produces the pinyin label.